The J6 hang-up test in OrderOperationActivityTest covers only the suspend duration and the reason text. The hang-up screen also has a major-fault choice, and that choice is never exercised or checked. A regression could stop the user's pick from reaching the startSuspendStep request, and nothing would catch it. The test should pick "是" in that field before submitting, then confirm the request sent to the server carries the major-fault flag as true. The test's doc comment should describe the new step.

Today hangsUpAndReleasesOrders opens the order in progress and waits for the listUserForCheckStopApplyForPda call. It fills et_hangup_duration with "2" and et_hangup_cause with "等待备件", clicks btn_hangup_order and waits for the activity to finish. Then it checks that the startSuspendStep argument contains stepId 2002, stopTime 2 and the reason. The fatal/major-fault spinner on the screen, spn_hangup_fatal, is never touched, so whatever it defaults to goes out untested.

I'll treat spn_hangup_fatal as a CustomSpinner, as the business-order and search tests in this batch do. I'll select through OrderViews.pick rather than setting indices by hand, so the test picks by the visible label "是" and doesn't depend on list order. The spinner's options may load asynchronously, so I wait until getSelectedValue() is non-null before picking. Otherwise pick could run against an empty adapter. This needs imports for OrderViews and CustomSpinner.

The assertion gains a check that the sent JSON contains "majorFault":true, alongside the existing fragments, keeping sent as the failure message. Choosing "是" rather than the likely default matters: it proves the user's choice is carried through and not just some default value. Whether "是" maps to true on the app side still needs a look at how the hang-up activity builds its DTO. The release half of the test, via "更多→解挂", stays as it is. The Javadoc for J6 gets updated to mention choosing 重大故障.